When the bundled Chromecast config resource is copied to its destination file, an exception during reading or writing leaves the input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

Right now the block opens R.raw.config through app.getResources().openRawResource and a FileOutputStream on dest. It copies in 65536-byte chunks and then calls os.close() and is.close() by hand. Those closes only run on the normal path. If read or write throws, control jumps to the outer catch (Throwable e) and both streams stay open. Also, if creating the FileOutputStream itself fails, the already-open InputStream is never closed. I'll wrap both streams in a try-with-resources, declaring the input first and the output second. That way the output closes first and the input is still closed even when constructing the output throws. I prefer this over adding a finally block with null checks because it is shorter and keeps exceptions thrown by close as suppressed ones.

The copy loop stays as it is, and so do its > 0 condition and its comment. settings.setChromecastConfigVersion(1) still comes after the resource block, so it runs only if the copy and the closes all succeed. Any error still reaches the existing catch. A test should check that when a write fails, both streams are closed and the config version is not set to 1.